When a post's caption is translated, the translated text still shows raw placeholders such as "{0}" in place of the macro arguments. Toggling back to the original restores the unfilled text as well. Both the original and the translated caption should always show the filled-in text, the same way the first render does.

Right now FeedEvent stores originalText as the raw data.context.message. The substitution of "{0}", "{1}"… with macroArguments happens only inside PostViewBinder.bindArticle, on whatever text is passed in. The translation success handler assigns the server's "text" straight to translatedText and puts it on the view. So the translated caption keeps its placeholders. Toggling the caption probably sets the view from the stored originalText, which is also still raw.

I'll move the substitution into a static helper on FeedEvent. The constructor can then store originalText already filled in, and the translation callback fills translatedText with the post's macro arguments. bindArticle calls the same helper, so there is a single copy of the loop. The helper keeps the current behaviour: null text becomes "", and a null argument list leaves the text unchanged. Running the substitution twice on the original is harmless unless an argument itself contains "{n}". A test should translate a macro post, check that the caption shows the filled-in text, then toggle back and check the original is filled in too.